In the request helper, the variable that holds the output of RequestSigner.buildSignContent is called `sign`. That is the same word used for the signature stored in params. This makes the signing step easy to misread. Rename it so readers can tell the string being signed apart from the signature itself, with no change in behavior.

Right now, both the path that signs and then encrypts and onHandleParamsWithoutRSA build a string with RequestSigner.buildSignContent(params). They put it in a local called `sign`, pass it to RequestSigner.sign together with SdkSession.appKey, and store the result in params under the key "sign". So the local named `sign` is not the signature. It is the content that gets signed. Someone reading `params.put("sign", RequestSigner.sign(sign, ...))` could easily think a signature is being signed a second time.

I'll rename the local to `signContent` in both methods. That matches the builder's name and leaves the "sign" map key and the method calls exactly as they are. The local is only used inside each try block, so no other code changes. The behavior is the same, so no new test is needed. A check that the "sign" entry in params equals RequestSigner.sign applied to the built content would still pass. It would be worth a quick look elsewhere for the same naming pattern.